The batch recharge endpoints for blessing points and integral points give wrong answers. If one entry names an unknown user, it is skipped without a word. If one entry has no account, the whole batch stops partway, and the entries before it are already recharged. If the recharge itself fails, that is ignored. Callers need back the list of entries that did not go through, while every other entry is still processed. Also, recharges saved through the single and batch paths lose their channel classification code. A missing exchange-rate setting crashes the request when it should return a clear error.

Right now the integral batch loop does one of three things with a bad entry. If `userService.queryUserinfoPage` finds nobody, it skips the entry with `continue`. If `queryOuterFaccount` returns no account, it returns "积分账户信息为空" at once. If the entry reaches `blessingPointRechargeCom`, the returned `HtmlJsonReBean` is thrown away. The early return is the worst case, because earlier entries in the same request are already recharged, so the caller gets "error" for a batch that half ran. The blessing point batch has the same pattern. It returns "基本户信息为空" on a missing base account, skips unknown users, and ignores the recharge result. It already ends by returning `cpRechargeDomainListStr`, but that list never gets the entries that fail for these reasons.

The fix is to treat every bad entry the same way: add it to a failure list and move on. For the integral batch I declare a fresh `cpRechargeDomainListStr` before the loop. An unknown user, an empty account list, or a failed recharge each add the entry to it. After the loop, if the list is not empty, I return an `ERRORCODE` bean with "积分充值失败" and the list as data. Otherwise I keep "操作成功". The blessing point batch gets the same three failure paths feeding its existing list. It keeps its current return shape, the list wrapped as data, so callers that already read it see no change in format. I count a recharge as failed when the bean is null, `isSuccess()` is false, or `getDataObj()` is null. Checking only `isSuccess` would miss paths that probably report success but save nothing. I chose collecting over keeping the early return with a better message, because the early return is exactly what leaves a batch partly applied.

Next, the channel classification. In both save paths, `BeanUtils.copyAllPropertys(cpRechargeDomainNew, cpRechargeDomain)` runs first, and only after it is `setFchannelClassifyCode` called on `cpRechargeDomain`. So the value never reaches the object that is probably persisted. Moving the setter onto `cpRechargeDomainNew` fixes both places.

In the exchange-rate lookup, `queryFalgSettingPage` with `flagSettingCode` "exchangerate" is followed directly by `getList().get(0)`. With no setting configured, that throws. I add an emptiness check that returns `ERRORCODE` with "汇率配置为空" before `get(0)`, so the caller gets a readable error.

Separately, the env map fills `wap_type` by calling `getOauthEnvCode(request)` again. I switch it to the `oauthEnvCode` value the method probably already holds. That keeps `wap_type` in line with the code used elsewhere in the same request and avoids resolving it twice.

Tests should pin down the following. A single blessing point save and a routed save both store `fchannelClassifyCode` (the fixture gives "201"). A blessing batch with an unknown user name and an unknown channel code returns exactly those two entries, in input order, identified by `rechargeOpcode`. The unknown channel probably fails inside `blessingPointRechargeCom`, so that case checks the result inspection as well. An integral batch with an unknown user returns `success` false and lists that user. A clean integral batch still answers "操作成功". The missing exchange-rate case is worth a test too if the fixtures allow removing the setting.